The agreements view model no longer builds against the current shared APIs. The remote flag, the agreements repository and the agreement model have all changed shape, and the settings screen, which extends this view model, depends on it compiling. The agreements screen should keep its existing behaviour: suggestions visible only when the flag is on and the data is loaded, original and editable statuses kept in sync, and a single submission at a time.

The present code reads the remote flag through `daiVisibility.liveData`. `BooleanRemoteParam` now exposes its LiveData as `value`, and the other view models are moving to that name too, so `suggestionsState` has to zip from `value`. The sync block passes a lambda to `filter`, but that lambda ends in an assignment, so it yields no Boolean. Ending it with `true` keeps every emission flowing to the empty `observeForever` observer, which is only there to keep the side effect running. `Agreement.status` is now nullable, while the statuses map holds non-null values, so each status needs asserting. A null status from the server would then throw here, and that case still needs a look. Skipping the entry would be the alternative, but it would silently hide that agreement from `updateChangedState`.

Submitting no longer goes through `agreementsRepository.putAgreements(...).subscribe`. The call now goes through the repository's `subscriberController` and is dispatched with the `enqueue` extension from the purchase API package. The `isSubmitting` guard and the `onSuccess` handling stay exactly as they are. A test should check three things: `suggestionsState` turns true only when the flag is true and both agreements and suggestions are non-null; loading agreements fills `originalStatuses` and a separate copy in `pendingStatuses`; and a second submit while one is pending is ignored.